Several names across the app do not say what they hold, and that makes the code hard to read. The application-wide map of local avatar URIs keyed by user code is called `hashMap`. Loop variables and locals have names like `mapmap`, `bookMap` and `Name`. The address-set accessors are named as if they return a map. Rename these so readers can follow the code, with no change in behaviour.

In this fragment's refresh code, the cart total is summed over `shoppingList` with a loop variable named `mapmap`. Each item's "count" is added, or 1 is added when the item has no count. The header avatar is looked up in `ChuiziApp.czapp.hashMap` by the user's code, and the server head image is the fallback. The field's own comment says it holds local avatar URIs by user code, so I rename the field to `headImageMap` and call the loop variable `item`. This is a pure rename: the lookup, the fallback to `getHeadImage()` and the count logic all stay as they are.

Because `hashMap` is a public field on `ChuiziApp`, every reader and writer has to move together. That includes the reads in `PersonalSettingActivity` and the `put` it does after uploading an avatar, and probably other callers that still need a look. The compiler will flag any I miss. I considered leaving a deprecated alias, but two names over one map would invite drift. No new test is needed beyond checking that it builds. A quick manual check should confirm the avatar still shows the locally cached URI after an upload.